The music generation manager no longer builds against the rest of the app. The worker provider, debug settings, style and counter repositories, analytics tracker and logger it expects have been renamed, moved or replaced. Several collaborators now take plain string ids and URLs instead of the typed wrappers. The download worker also needs to reach `syncMusicItem` through the generation interface rather than through an unrelated repository. The manager should compile and wire up against the current APIs while keeping its behaviour unchanged: status handling, error reports, the received-track analytics event and retry on failure.

Right now `MusicGenerationManager` imports `WorkersProvider`, `app.debug.DebugRepository`, `StylesRepository`, `GenerationCounterRepository`, `AnalyticsTracker` with `ErrorSource`, and a `Logger`. None of these match what the project provides now. The real types are `WorkManagerHolder` (it now wraps an androidx `WorkManager`), `app.domain.DebugRepository`, `app.flow2.StyleRepository`, `GenerationCountersRepository` and `ErrorReporter`, and logging goes through Timber. The manager's logic is fine. What broke is the seams around it, so I want to change signatures and call sites and leave the control flow alone.

The second group of mismatches is about ids and URLs. The events `CreatedWithIdEvent`, `AnalyticsIdEvent` and `PendingRequest` take a raw string, and `PendingRequest` names the field `id`. The repository's `getPreviewImageUrl` and `getTrackUrl` also take strings, as does `stylesRepository.getStyle`. `coverInteractor.processCover` is now declared on `PlaybackMarker` with a `String` parameter. In each case I unwrap with `.value` right at the call instead of changing `MusicRequestId` or `MusicUrl`, because other code relies on those wrappers and the library repository still takes the typed id. For the style lookup, the fallback to `StyleId.random()` is kept by unwrapping the whole elvis expression, so an item without a style still looks up a random one and still returns early when nothing is found.

Error reporting moves to `ErrorReporter.reportError(errorDetails, source)`. Its sources live on `ThemeVariant`, as `CREATE_EVENT` and `RECEIVE_EVENT`, which is an unclear name for an error-source enum, but it is what the reporter takes. I map CREATE_TRACK to CREATE_EVENT and RECEIVE_TRACK to RECEIVE_EVENT, so each report keeps the same meaning. The received-track event no longer has a dedicated `trackReceiveTrack` method. Instead an `AmplitudeEvent` is built and sent through the reporter's `tracker`. The positional order must stay prompt, lyrics, style, mode, duration, and covers must still send null for the first three. `toAnalyticsDuration` reports whole seconds. The date call becomes `getCalendar()` and the subtraction is unchanged.

State handling has a few smaller shifts. `applyRemoteChanges` now takes a `RemoteTrackState`, which both in-progress and complete states implement, so one function still serves both. `handleTrashedTrack` gets a nullable `status`, because `ErrorState.errorType` can be null. The report text will then read "null", which is acceptable for a diagnostic string. The emit after sync and after moderation failure becomes `Success(requestId)` in place of `RequestBase`. `InappNotification.TrackCreated` now takes only the preview URL, so the trailing null argument goes away.

`syncMusicItem` becomes an `override` because the generation interactor interface declares it. That lets `MusicDownloadWorker` depend on the interface instead of `AlbumRepository`. Its retry path also changes to call the top-level `createMusicTrackWorkRequest` with the id string. The DI bindings that build the manager and the worker probably need updating to the new parameter types, and I still need to check them. The download branch's `getOrThrow` versus `getOrElse` asymmetry stays as it is.

Tests should pin down a few things. Moderation-failed, trashed and status-error paths each report with RECEIVE_EVENT, and creation failures report with CREATE_EVENT. A received cover sends an `AmplitudeEvent` with null prompt, lyrics and style and a duration in seconds. A failed download increments the request count and returns failure, and the worker then enqueues a new track request. `processCover` gets the raw id string only when the item is a cover, and a missing style still falls back to a random style id.